Nearly every helper on p.j is an overloaded a (plus c and d), so calls like a(shadowColorPreview, color) or a("com.draletro…", activity) don't say what they do. Callers only make sense by tracing argument types. The helpers should get descriptive names so calling code reads clearly.

The nested helper class p.j offers a pile of static methods named a, told apart only by parameter types. They cover the rate dialog, the licence dialog, scheduling the next widget update, the update-service PendingIntent, opening a store page, getting an app icon, colouring a preview and drawing the widget bitmap. It also has c and d, which the activity uses for more-apps and about. Overload resolution picks the right one, but readers can't. TextWidgetConfigureActivity and TextSettingFragment even need the casts (Activity) this and (Context) getActivity() to choose between look-alike overloads. I'll give each method a name that states its job, such as showColor, openStorePage, getAppIcon and drawWidget, instead of adding wrappers. Wrappers would leave the ambiguous a overloads in place.

Once the names are distinct, those casts can go, and android.app.Activity is probably no longer needed as an import in the activity. Every call site has to move with the rename. That means this fragment's shadow preview and the viewShowAd link, TextSettingFragment, and the configure activity. Internal calls also change, like scheduleNextUpdate calling updateServiceIntent. Other callers, such as the update service or widget provider, still need a look. Behaviour should not change. A test could check that showColor sets the preview background colour and that openStorePage still targets the same package ids.